SetUserBadgeReq in the preference protocol package does not compile as Java source. Its field annotations name the wire datatype and label as Message$Datatype and Message$Label, and its package-private constructor takes a SetUserBadgeReq$Builder. Callers need a usable builder: SetUserBadgeReq.Builder, with chained setters for user_id, area_id, game_id and badge_id, and a way to copy from an existing request. Building must fail if any of the four required fields is missing. This matters because the badge-setting request cannot be sent until the class compiles. The sibling badge messages have the same problem and should be fixed the same way.

Right now SetUserBadgeReq declares four final fields, user_id, area_id, game_id and badge_id, each with a @ProtoField annotation marked REQUIRED. The annotations refer to the type and label as Message$Datatype and Message$Label, imported as if they were separate top-level classes. The constructor that copies from a builder takes a SetUserBadgeReq$Builder. In Java source, Wire's datatype and label enums are nested in Message and are written Message.Datatype and Message.Label. A dollar-sign name does not refer to a nested type, so those imports and references probably resolve to nothing. The builder type the constructor expects also has no proper home in this class.

The fix is to use the dotted nested names throughout, drop the two bogus imports, and declare the builder inside the message. It will be a public final static class Builder extending Message.Builder<SetUserBadgeReq>, which is the shape Wire messages normally take. I could instead add a separate top-level class literally named SetUserBadgeReq$Builder to satisfy the existing constructor. That would keep an awkward name that callers would have to spell out, and it would not match how the rest of the Wire API is used. A nested Builder lets the constructor take SetUserBadgeReq.Builder and keeps everything for the message in one file.

The Builder gets public mutable fields mirroring the message, and a fluent setter for each field that returns this. It gets a no-argument constructor and a copy constructor that calls super(message). The copy constructor returns early on a null message, so every field stays null, just as with the empty constructor. build() calls checkRequiredFields() before constructing, so a request missing any of the four fields never comes out of it. user_id is a UINT64 held in a signed Long, so large ids show up as negative Longs. The builder passes the value through untouched and should not try to interpret it. The DEFAULT_* constants stay as they are; the builder does not apply them, so an unset field is simply null and build() rejects it.

SetUserBadgeRsp, GetUserBadgeReq and GetUserBadgeRsp have the same dollar-style references and need the same treatment. GetUserBadgeRsp is a little different: its badge_list is REPEATED, so the builder's required check should not demand it. Any callers that currently name SetUserBadgeReq$Builder, or import the dollar-form Datatype or Label, will need updating to the nested names. I still need to search the project for those.

A test should build a request with all four fields set and confirm each value comes through, including a user_id whose top bit is set. It should then clear each field in turn and confirm build() throws. It should check that copying an existing request into a new Builder and rebuilding gives an equal message. Finally, it should check that new Builder(null) leaves all fields null, so building from it fails.